The enter, reenter, exit and return transitions on the booking-rating screen are built through an unclear set of helpers: single-letter types and methods and fields like `c_3` and `d_3`. Nobody can tell from reading it what targets, gravity, timing or easing are set, and the code is hard to change safely. I want this setup written against the platform's standard, self-describing transition API. The visible behaviour must stay exactly as it is: 350 ms slides, the header block sliding from the top and the confirm button from the bottom, decelerating on enter and accelerating on exit.

Today `setupTransitions` builds two composite transitions from helpers whose names are unclear. `b0` acts as a container, and `u(Gravity.TOP)` / `u(Gravity.BOTTOM)` make something slide-like. The method `c` adds a view id as a target, and `K` adds a child to the container. The fields `c_3` and `d_3` receive the 350 ms delay value and an interpolator. The enter set targets the rating title, the rating bar, the name and description texts and the chip cloud container, all from the top, plus the confirm button from the bottom, each with a `DecelerateInterpolator`. The exit set mirrors it with `AccelerateInterpolator`. The enter set is reused for reenter and the exit set for return. The comment above the method already says as much; the code just doesn't show it.

The problem is readability and maintainability, not behaviour. I can only infer that `c_3` is the duration and `d_3` the interpolator from the values they get and from the comment. Anyone tuning timing or adding a target has to guess. The platform classes in `android.transition` express exactly this: a slide with a gravity, `addTarget` by id, a `duration` and an `interpolator`, and a set that holds children through `addTransition`. I'll map each opaque call onto its readable counterpart one for one rather than restructure the method. Folding the enter and exit builders into one helper parameterised by interpolator is tempting, because the two blocks are nearly identical. But it would mix a readability cleanup with a refactor, so I keep them as two blocks. I'll also rename `delay` to `duration`, since the value is a duration, and make it a `Long` literal instead of converting an `Int` each time.

There are several things to check. Platform `TransitionSet` plays its children together by default. I still need to confirm that the old container also ran them together and not in sequence, otherwise the confirm slide timing would shift. `addTarget` returns `Transition`, so the confirm slide variables become typed as `Transition`. That is fine because only `duration` and `interpolator` are set on them afterwards. The platform classes need API 21 or higher, so I'll check the module's minSdk. I'll also check which fragment base `BaseBindingFragment` extends and what type `setEnterTransition` and its siblings expect. An androidx fragment takes `Object` and probably handles framework transitions, but a support-transition-only path would silently ignore them.

Once this file no longer needs the `m.e0` imports, other places that still use those helpers need the same treatment. I'll look for them across the project so the old helpers can eventually go away. Any keep or proguard rules tied to them need a look as well.

Gravity values stay `Gravity.TOP` and `Gravity.BOTTOM`, which `Slide` accepts directly. Sharing one transition object between enter and reenter, and one between exit and return, stays as before. The per-slide interpolators are set on the children, not the set, which keeps the existing split where the header and button each ease on their own.

A test should pin down the structure the two sets end up with. Each set should have two children. The top slide targets exactly the five header ids, and the bottom slide targets only `R.id.confirm`. Every child has a 350 ms duration. Enter children use a decelerate interpolator and exit children an accelerate one. The test should also check that reenter is the same object as enter and return is the same object as exit. A quick manual run of opening and leaving the screen would confirm nothing visibly changes.